The news list test does not check the refresh gestures the way a reader uses them. It never confirms that pulling up while the list sits at its first row loads nothing. It only checks pulling up at the end. The reload of page one is started by calling the fragment's refresh handler directly with a top direction, so no real pull-down is tested. I want the test to drive both directions with actual finger movements and to show that a pull-down from the top starts a refresh, so that changes to the refresh layout stay covered.

Today the paging test waits only for the adapter to hold 10 rows. It then pulls up twice from the last row, each time sending a down at 400, a single move to 100 and an up. After that it checks for 12 rows and the "没有更多了" toast. For the reload it calls news.onRefresh(refresh, RefreshDirection.TOP) and waits for the count to drop back to 10. That call skips the gesture handling entirely, so the test says nothing about whether a pull-down is recognised. The refresh layout is probably being reworked around the support library's layout, and the direction-based entry point is likely going away. The test should stop importing RefreshDirection.

I'll add a small pull helper. It puts a finger down, moves it in five even steps and lifts it. One jump from 400 to 100 is not how a finger moves, and a layout that tracks drag distance across moves may not react to it the same way. Both the pull-up cycles and the new gestures will use the helper. The first wait also has to include !refresh.isRefreshing(). Otherwise a spinner left over from the initial load could make the first assertion pass or fail for the wrong reason.

The first new case is a pull-up at row 0, straight after the load. It must leave the layout not refreshing. This pins down that loading more happens only at the end of the list. The existing end-of-list loop stays as it is, apart from using the helper. For the pull-down I scroll back with setSelection(0) and idle the main looper. Then I pull from 100 to 600, which should be well past the spinner's trigger distance, and assert isRefreshing() is true.

I considered keeping the direct onRefresh call so the reload of page one is still checked. I rejected it because it would keep testing a path users don't take. The support layout probably calls its listener only when the spinner's animation ends. Robolectric's animation stepping clears the animation without calling View.onAnimationEnd, so the reload itself can't be reached by a gesture here. I'll say so in a comment rather than fake the callback. The test is renamed so its name says pull-up pages only at the end, until there is no more, and pull-down refreshes. The fragment and layout changes that go with this still need a look, to confirm that pull-up at the top really does nothing.